The main audio screen's code is hard to follow in places. The field and parameters that remember which track to set as a ringtone, notification or alarm sound are named as if they held a ringtone type or a result code. Several track menu item IDs don't describe what the entry does. The helper classes that swap the progress dialog for the track info dialog use bare numbers 2 and 3. There are also redundant casts, manual boxing and a magic SDK level. Please tidy this up so the code says what it means, with no change in behaviour.

The ringtone flow in this activity keeps two pieces of state while it waits on a permission: `pendingPermissionCode`, which says whether the user picked ringtone, notification or alarm, and `pendingRingtoneType`. The second one is misnamed. `requestRingtonePermission` and `requestWriteSettingsPermission` fill it from a parameter called `resultCode`, but the javadoc already says that value is the index of the track. It is later passed as the first argument to `setAsRingtone`, and the actual ringtone type comes from the `RingtoneManager.TYPE_*` constant chosen by the switch. Anyone reading `onRequestPermissionsResult` or the settings return path (request code 50) would assume the wrong meaning. I'm renaming the field to `pendingTrackIndex` and both parameters to `trackIndex`, and updating every reset to -1 and every read.

I'm keeping the -1 sentinel exactly as it is. The resume check after returning from the write-settings screen requires both values to be other than -1, so track 0 still counts as a real pending index. The renamed field has to be cleared in all the same places: negative and default dialog buttons, cancel, the immediate-permission path, the end of `onRequestPermissionsResult`, and the branch where `canWriteSettings()` is still false. Missing one of these would let a stale index get applied later.

The menu group IDs have the same problem. `trackItemChoose` handles the same case as `trackItemStream`: it calls `playTrack(itemId)`. So `trackItemPlay` describes it better. `trackItemDownload` becomes `trackItemDownloadAndPlay` so the ID reflects what that entry is meant to do. Their numeric values (14 and 11) stay the same, so the menu construction and `onContextItemSelected` still match each other. `item2` in the status text becomes `currentItem`.

The dialog IDs `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` are private, which is probably why the callback and runnable classes that close the progress dialog and open the info dialog call `removeDialog(3)` and `showDialog(2)` directly, with comments that talk about "dialog 2" and "dialog 3". I'd rather drop `private` so those classes in the same package can refer to the constants than copy the numbers into them. The values don't change, so the dialog creation code still sees the same IDs. In those helpers I'm also rewriting the comments to name the dialogs. While I'm in the related playlist service, I'm using `DateUtils.DAY_IN_MILLIS` in place of the literal `86400000L` default max age. I'm also correcting the comment before `stopSelf()`, which wrongly claimed the service waits for queued work.

The remaining edits are small cleanups that keep behaviour. `getString` takes varargs, so the `Integer.valueOf` wrappers around the metadata counts do nothing that autoboxing doesn't already do. The `(AudioItem)` cast on `getParcelable` is unnecessary because the method's return type is inferred. The `(Object)` cast in `servicePlaylist.equals(playlist)` doesn't change which overload is called, since `equals` is only overridden with an `Object` parameter. If `Playlist` has an `equals(Playlist)` overload, that cast would matter, so I'll check that before removing it. `super.onOptionsItemSelected(item) ? true : false` becomes a plain return. The hardcoded 23 in `canWriteSettings()` becomes `Build.VERSION_CODES.M`, which has the same value.

Since nothing should change at runtime, tests should lock in the existing behaviour. Choosing "set as ringtone/notification/alarm" for a track at a given index, including index 0, should call `setAsRingtone` with that index and the matching type, both when permission is already granted and after it is granted. Returning from the write-settings screen with the setting allowed should resume with the same index, and returning without it should clear both pending values. Cancelling or declining either rationale dialog should leave nothing pending. The track info flow should still close the progress dialog and open the info dialog, both on success and, for the error path, close it with the toast.